When a render target's width or height isn't evenly divisible by the tiling divider, the tile size comes out too small. The division truncates, so an extra thin sliver of tiles is produced. Tiles should cover the target in the intended number of pieces per axis, with the canvas maximum still respected.

In the tiled branch of ImageRenderOperation, the tile width is taken as mWidth/divider and the tile height as mHeight/divider. Each is then capped at MaggioGlobals.CANVAS.MAX_BITMAP_WIDTH or MAX_BITMAP_HEIGHT and passed to BitmapTiler. Integer division floors. With 3001 wide and divider 2, the tiles are 1500 wide, so BitmapTiler probably needs a third, one-pixel column to cover the remainder. That adds render passes and leaves awkward tiny tiles. The fix is ceiling division, written (mWidth + divider - 1)/divider, done the same way for height, so that divider tiles per axis always cover the full size.

I keep the Math.min cap unchanged. When the cap is the smaller value, the result is the same as before. Evenly divisible sizes also give the same tile size as before. I'll update the comment to say the value is rounded up. A test should check that 3001 by 2001 with divider 2 yields exactly four tiles covering the target, and that 3000 by 2000 still gives 1500 by 1000 tiles.